On the luck roulette screen with no gold, tapping spin shows "Not enough gold: a spin costs 1 gold." If the user then leaves the screen at once, the points data must stay exactly as it was. There should be no new integral record, no change to jewels, and no gold spent.

An existing test already shows the no-gold tap itself. It shows the hint, keeps getTypedIntegral at 0 and adds no rows to getIntegrals. That test never lets pending main-looper work run after the fragment is gone. My guess is that tapping cvRotate schedules something on the main looper, such as the spin animation's end or a delayed result. When the user pops back, nothing cancels it, and it then writes a record or credits untyped integral. I need to confirm what runs in the fragment's spin path.

My plan is to stop the no-gold branch from scheduling any spin work at all. I also want to drop pending callbacks or animations when the view is destroyed, because checking isAdded inside the callback would let stray work run and only guard the write. The new test opens with 0 gold and taps spin. It pops the back stack through the NavController and idles the main looper. It then asserts that the row count and untyped integral are unchanged and that typed integral is still 0.